When a GiftWallImageView is created from code or with an explicit default style attribute, its scale animation is never loaded, so anything that later uses it does not animate or may fail. Every construction path should have the animation available, not only inflation from XML.

Today only the (Context, AttributeSet) constructor loads mAnimation from R.anim.appwall_ainm_scale and registers the view as its own click listener. The (Context) and (Context, AttributeSet, int) constructors just call super, so mAnimation stays null. Any method that starts or uses mAnimation would then be working with null in views built those ways. I still need to check those uses, since the rest of the class is not in front of me.

I'll load the animation in each of the other two constructors. Chaining them through this(...) would look neater, but it would also pull in setOnClickListener(this), and the comment says the click listener belongs only to the two-argument constructor. I keep that behaviour and only adjust the comment so it no longer claims that constructor alone loads the animation. A test should build the view through each constructor and check that the animation is non-null, and that only the two-argument path has a click listener attached.